When a player dies while gliding with an elytra, the experience level and progress the plugin saved for them are discarded outright. The tracking that runs afterwards then has nothing stored for that player. Dying mid-flight should instead zero the saved level and progress, so the player keeps nothing from before death and later cooldown and glide handling keeps working.

In the death handler, DEAD_FIX sets the player's level and exp to 0 and then removes the player from CHECK_IF_GLIDING's getPlayer_exp_level() and getPlayer_exp_progress() maps. The gliding and cooldown logic probably looks these maps up later to restore or update the player's experience. A removed key is not the same as a stored zero: the lookup probably comes back empty, so the restore step either misbehaves or skips the player. I will store explicit zeros instead, 0 for the level and 0f for the progress. That keeps the entry present and makes "nothing to restore" an actual value. I am not adding null checks everywhere the maps are read. The restore path still needs a look to confirm that a zero entry is handled cleanly.

The test runs s.play with "level 10", "glide", "tick 5", "die" and checks several things. s.dropped must be 230, exp must be 0, the player must still have the elytra cooldown after one more tick, and the level must stay 0. A second death at level 3 must drop 21 and leave the level at 3. After "tick 100" and "glide", the level must read 10.